The writeToParcel overrides on the safe-parcelable entities name their second parameter with opaque letters such as n or i. That hides that it is the Parcelable write flags forwarded to nested parcelables. Readers should see this at a glance, with no change to the parcel layout.

In PhoneEntity, writeToParcel takes a Parcel and an int called n. It writes the nested a_3 parcelable under id 2, then the strings b and c under ids 3 and 4. The int's only use is being passed through to SafeParcelWriter.writeParcelable for a_3, so it is the standard Parcelable flags value, but the name n says nothing about that. I'm renaming the parameter to flags, matching the Parcelable contract, and updating its one use.

This is purely a rename. No ids, order or null handling change, so the serialized layout is identical. The same rename applies to EmailEntity, NameEntity, BirthdayEntity, PhotoEntity and NativeAdOptionsParcel, where the parameter is called n, or i in NativeAdOptionsParcel. Some other entities have their internal fields renamed along the same lines. Existing round-trip parcel tests, if there are any, should still pass unchanged. A useful check is that bytes written before and after the rename are byte-for-byte equal.